The same classes are imported from different, unclearly named packages across the view models. RegisterViewModel pulls InviteEvent and RefreshEvent4 from s3 and AccountApi from y3, while other view models use other packages. These references should point to one consistent home so the build stays coherent.

RegisterViewModel currently imports InviteEvent and RefreshEvent4 from s3 and AccountApi from y3. LoginSuccessEvent also comes from s3. Elsewhere in the app, RefreshEvent4 is reached through s3, events or accountKey, and AccountApi through y3, service, lastRefreshTime2 or account. The classes are moving to an event package and an api package, so every caller needs to follow. In this file I repoint InviteEvent and RefreshEvent4 to event and AccountApi to api. LoginSuccessEvent stays in s3 because it is not part of this move, and the v3 utilities and LoginApi also stay where they are.

The class body should need no edits, since only the package changes. The other view models, in Java and Kotlin, need the same import updates. I still need to check that nothing anywhere refers to the old packages. A clean compile is the real test. It is also worth checking that RxBus subscriptions to RefreshEvent4 still match the posted event's class, since a mismatch there would fail silently.